The experiments and features settings managers are each built with an unqualified BaseLogger, so both write their settings logs through whatever one logger the graph happens to supply, and the two cannot be told apart. Each manager should log under its own tag, experiments through the experiments logger and features through the features logger, so settings problems can be traced to the manager that produced them.

In AppSettingsModule, the experiments AppSettingsManager and the features AppSettingsManager already get most of their inputs by name: parser, ProcessAppSettingsStorage and helper are all qualified with @Named("experiments") or @Named("features"). The appSettingsLogger parameter is one of the exceptions, alongside appSettingsAnalytics. It asks for a plain BaseLogger, so both managers receive the same logger and their log lines are mixed together. I qualify the logger parameter with the same names the module already uses and add two @Provides functions in this module. One returns ExperimentsLogger and the other returns FeaturesLogger, both from logging2. Keeping the providers here, next to the named storages, matches the pattern the module already follows. I could instead give each logger type its own binding and inject the concrete types, but that would break the symmetry with the other named inputs.

I still need to check whether anything else asks for an unqualified BaseLogger. If something does, its existing binding has to stay. If the only users were these two managers, that binding may now go unused. I also need to confirm that ExperimentsLogger and FeaturesLogger have no-arg constructors and extend BaseLogger. A test should check that the graph builds and that each manager gets the logger carrying its own tag.